The text-tone result screen still drives its interstitial ad through unclear single-letter types and calls such as `c.e.b.a.a.a0.a_2`, `f`, `.a(...)` and `.d(...)`. Nobody can tell what the code does without reverse-engineering it. The screen should load and show the interstitial through the named Google Mobile Ads interstitial and ad-request API, the same way the other ad screens are being moved.

Right now FinalTextToneActivity keeps its interstitial in a field typed `c.e.b.a.a.a0.a_2`. In onCreate it loads the ad with a static `a_2.a(...)` call, passing the slash-screen interstitial unit id, a request built as `new f(new f.a_2())`, and a FinalTextAdLoader callback. When the user moves on to SpeechSettingsActivity it calls `d(this)` on the field, but only if the field is non-null, and then sets `MyApplication.adDisplayed`. From the call shapes these are clearly the interstitial load, the request and its builder, and show. MainActivity, VoiceToneActivity and Acsvingvs are being moved to `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, so I'm switching this screen to the same names. The alternative would be local wrappers, but the code already uses named `com.google.android.gms.ads` types elsewhere, so that adds nothing.

The behaviour should stay the same: same unit id, same null guard, same flag. I'm keeping the `new AdRequest(new AdRequest.Builder())` shape exactly as MainActivity does, rather than changing how the request is built. FinalTextAdLoader assigns the loaded ad back into the field, so I still need to check that its callback now takes an `InterstitialAd`. Otherwise the field type won't line up. A test should confirm that the screen compiles and that tapping through still starts SpeechSettingsActivity. It should also check that the ad shows only once it has loaded.